The logged-out flow tests cover finding a school, password login, the students-only gate, token refresh and the terms of service. Two user-visible behaviours have no coverage. One is the developer's bundled logins on the find-my-school screen, which should let a tester open the courses in one tap. The other is the connection banner on the courses screen: it should say the user is offline until the device reports a network, say they are back online when one appears, and say offline again when it drops. Without tests, either can break unnoticed. Add tests for both.

Today the tests in this class drive the welcome activity through real taps. They wait on `screen()` until it becomes a given fragment, such as `OrgSearchFragment`. For login they use `signInAtTheFirstMatch` and `logIn("ada", "lovelace")`, then poll `shadowOf(activity).nextStartedActivity` until the course lobby intent shows up and check that the session user id is "501". None of them touch the developer credentials row, `R.id.orgSearchDevCredentials`, on the org search screen. None of them look at the courses screen after it launches, so the connectivity banner goes untested.

For the bundled logins I can reuse the existing pattern. I tap `loginButton`, wait for `OrgSearchFragment`, and check that the credentials container is visible. Its first child should be a `Button` labelled "ada". Clicking it should start `CourseLobbyComposeActivity` with user "501", the same way the typed login does. I rely on the child order, and the "ada" entry is probably the same test account the password test uses. If the bundled list changes order, the test will need updating. That is acceptable, because the point is that one bundled entry works from end to end.

The banner is harder, because the courses screen is Compose and has no view ids to query. I will write a small helper that takes an `Activity` and walks its decor view tree. For any view that is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then walks the semantics tree from `rootSemanticsNode`, collecting every `SemanticsProperties.Text` value. Before walking, it idles the main looper for a short period so that pending recompositions and frames are drawn. Otherwise a state change might not show up yet. I chose this over adding a Compose test rule because the courses activity is launched by the app's own `AppStart.launch(next)` from the intent the welcome screen started. A rule that owns its own activity would not exercise that real handoff. I compare against `R.string.you_are_offline` and `R.string.you_re_now_online` rather than literal text, so a copy change doesn't break the test.

For the network itself, I will drive Robolectric's shadow `ConnectivityManager` directly. The test creates a `ShadowNetwork` and gives it capabilities that include `NET_CAPABILITY_INTERNET`. It then calls `onAvailable` and later `onLost` on every registered network callback. I copy the callbacks with `toList()` before iterating, since a callback might unregister or re-register while it is running, and that would modify the collection mid-loop. Setting the capabilities first matters. The monitor probably checks for internet capability on availability, and without it `onAvailable` alone might not flip the banner.

The key edge case is the starting state. Before any network is reported, the monitor, which is started from the welcome screen as the class comment will now say, should treat the device as offline. So the first assertion waits for the offline text, and only then does the test make the network available. The test also has to show that the banner updates both ways while the same activity stays on screen, so that losing the network after it returned brings back the offline text. Every wait uses `waitUntil`, so the timing of Compose and coroutines does not make the test flaky.

No production code needs to change, only this test file. That means new imports for the Compose semantics API, the connectivity classes, `ShadowNetwork`, `Button`/`ViewGroup` and `Duration`. I will also widen the class KDoc so it mentions the bundled logins and the connection banner.